The nested-object getters in the GraphQL response models, such as getItems on the current-catalog model, cast the result of getObject to their interface type by hand. These casts add noise and repeat the type. The getters should read cleanly and behave exactly as before.

Today getItems passes the implementing class, MaibaGetCurrentCatalogResponseImpl$XfbMetaAiBizAgentWaCurrentCatalog$Items, and the "items" key to getObject, then casts the result to the MaibaGetCurrentCatalogResponse$...$Items interface. The same pattern appears in AiHomeDataImpl, DeleteAIKnowledgeResponseImpl, FetchAiReplySettingsResponseImpl and other models. The cast is only needed when getObject returns something broader than the class it is given. If getObject returns the type of its class argument, which it probably does or is being made to do, the implementation class already satisfies the interface return type, so the cast is redundant.

I drop the cast and leave the class argument and key as they are. Keeping the Impl class as the argument matters because it decides which wrapper gets built. I still need to check that getObject's signature really ties its return type to its Class parameter, and that every Impl class implements its matching interface. Otherwise these getters stop compiling. Runtime behavior should not change, because the same object comes back. The build compiling is the main check. A test could confirm that each getter still returns an instance of the expected wrapper for its key.